The sub-task complaint form fragment (EltaTorFragment) no longer matches the code around it, so the screen cannot be built or injected. Its binding reference, navigation-argument fields, injected members and the LazyValue import use names that the base fragment, the generated arguments class, the Hilt injector and the lazy package no longer provide. Camera launch and context access also call methods by unclear names. I want the fragment to compile and line up with those collaborators, with the same behaviour: task and sub-task names shown, the right input field per type, four photo slots, and working camera and submit buttons.

Today EltaTorFragment inflates ComplaintFormBaseBinding in onCreateView and stores it in currentBinding. onViewCreated then reads it back about a dozen times, each read guarded by NullChecks.checkNotNull. It pulls taskModel, subTaskModel and workOrderPreviewModel from EltaTorFragmentArgs through NavigationArgsLazy. It writes the task and sub-task names into hintView and amountView, and switches on the sub-task type hash to reveal the choice, date or text holder. It then wires the attach and submit buttons and builds a two-column grid over the four-entry attachment list. launchCamera creates an image Uri and passes it to cameraLauncher.a.

Nearly every outside name this file uses has moved. The Hilt injector in HiltBindingFragment now assigns fusedLocationProviderClient, permissionSharedPreference and apiBaseUrl on the fragment. EltaTorFragment declares only permissionSharedPreference, plus a LocalStorage field called binder and no apiBaseUrl field. So injection cannot compile against it. The sibling fragments, WorkOrderFragment and LoginFragment, now keep their binding in cachedState, so the base class probably exposes the binding under that name, and currentBinding no longer resolves. They also call getViewLifecycleOwner and requireContext in place of the unclear short names. LazyValue now lives in the lazy package, as WorkOrderFragment's imports show.

I will keep the fragment's logic as it is and only line its names up with what it depends on. Changing the injector back, or adding currentBinding as an alias in the base class, would force every other fragment that already moved to cachedState to carry a second name. So I will replace the binder field with fusedLocationProviderClient, still typed LocalStorage to match the injector's cast, and add a String apiBaseUrl for the string provider. The name fusedLocationProviderClient for a LocalStorage is unclear, but the injector fixes it, so I follow it. Every binding read switches to cachedState. The argument reads move to workOrderTaskModel and workOrderSubTaskModel; I still need to check that EltaTorFragmentArgs really declares those names. The context access becomes requireContext(), and the camera call becomes launch(uri). I will also add a public static DEFAULT_FLAGS constant of 0, which mirrors the defaultValue constant on WorkOrderFragment.

Behaviour should not move. The null checks on the binding stay in place. The ordering assumption that onCreateView sets cachedState before onViewCreated reads it is unchanged. requireContext() throws when the fragment is not attached, and its result is discarded just as the old call's was, so within onViewCreated nothing changes. The type switch still compares against the same hash codes and strings. The attachment list keeps its four null slots, so the grid still shows two rows of two. If the arguments bundle lacks a sub-task, the existing uninitialized-field throw still fires.

Other places probably need the same sweep. Whatever listens for the camera result or reads pendingImagePath, and the EltaTorClickListener and EltaTorLambda helpers, may reach into this fragment by old field names; binder in particular may be read somewhere else. I will search for binder, currentBinding and localStorage across the project. permissionSharedPreference keeps its name, so its readers are untouched.

A test should check that the fragment builds and that Hilt fills fusedLocationProviderClient, permissionSharedPreference and apiBaseUrl. It should launch the fragment with arguments holding a task and a sub-task of each type, then assert the three text views and the matching holder's visibility. It should also check that the attachment grid reports four items and that tapping attach starts the camera launcher with a non-null Uri.